The professional's conversations page cannot show its inbox. The mapper that turns loaded conversations into list rows produces records of a different type from what the conversation list adapter and its row binding display, and its click and long-click handlers are integer-tagged objects of unclear purpose that the row binding cannot run. Each conversation should appear as a row with the patient's name (or group name) as its title, the subject underneath, and correct read, attachment and temporary flags. Tapping a row should open that conversation by its id, and a long press should run its long-press action.

Right now `ConversationItemMapper2` is a suspend function from `ConversationItem` to `BaseRecord`. For a patient it builds a `PatientConversationUiItem`, and for anything else a `GroupConversationItem`, both with named arguments. The click and long-click slots are filled with objects like `CompanyMapper(2, viewModel, item)`, `ClickOnceLambda(1, …)`, `ClickActionHandler(1, …)` and `ActionFunction(3, …)`. What those integer selectors mean is unclear, and the classes come from unrelated packages. The mapper also reads `conversation.remoteId`, `lastMessage.senderType` and `conversation.getFirstMessage()`.

The list is made of `app.mivemex.injection.ConversationItem` rows, which is what `ConversationListAdapter` and `MessageBindingImpl` work with. I am also changing the binding. Its click now reads `getOnClick()` as a `Function0<Unit>`, and a new `onLongClicked` invokes `getOnLongClick()` and no longer goes through `LongClickAdapter`. So the mapper has to return that row type, with plain no-argument callbacks. I will change the mapper's function type and `invoke` to return `app.mivemex.injection.ConversationItem`. Patients become `app.mivemex.injection.PatientConversationItem`, and groups stay `GroupConversationItem` from the same package. The patient row type has the same simple name as the domain `conversation.PatientConversationItem` the `when` matches on, so I will import it under the alias `PatientConversationRow`. Otherwise the two would clash in the `is` check.

The row constructors use general names: isFavorite for the attachment flag, groupName for the last message body, isHighlighted for temporary, isPinned for "has temporary messages". Named arguments in the old vocabulary would not line up with those names, and renaming our fields to match would mislabel them. I will pass the arguments by position instead and add a comment giving each slot's meaning, so the mapping stays readable. The group row keeps its trailing `groupableType`, and the patient row keeps its trailing avatar URL.

For the callbacks, the real actions already exist as `CreatePatientConversation`, `CreatePatientConversationUpdate`, `CreateGroupConversation` and `CreateGroupConversationUpdate`. They are suspend invocations taking a `CoroutineScope`, and the open actions emit onto `viewModel.openConversationFlow`. I will make each click a lambda that launches in `viewModel.viewModelScope` and invokes the handler with the launched coroutine's scope. This removes the numbered dispatch objects and ties the work to the view model's lifetime. The open actions will emit `conversation.conversationId` in place of `remoteId`, and I will use the same id for the row. I will also switch to `getSenderType()` and `queryMessages()` to match the entity accessors. I expect `queryMessages()` to serve the same purpose `getFirstMessage()` did for the temporary-only flag, but that is worth a check.

The edge cases stay as they are. A conversation counts as read when it is marked read or when the last message came from the professional, so the professional's own reply never looks unread. In the binding, a missing row ignores the click, and a long click with no row returns false so it is not consumed. The mapping still routes any non-patient subtype to the group branch.

A test should run the view model against the stub server signed in as a professional, collect `pagingFlow` into a `ConversationListAdapter`, and wait until rows appear. It should check that there is exactly one row, titled with the patient's name ("Ana Sousa") and subtitled with the subject ("Meal plan questions"). A second test should archive a conversation through `setArchived` and check that the stored copy is archived, idling the main looper because the archived filter is debounced. It would also be worth asserting that invoking a row's onClick emits its conversation id on `openConversationFlow`.